The three-cell padding layout in `Padding` renders the bottom padding wrong. The bottom cell never shows up in the table's row. Its spacer image is sized with the left and top values instead of the right and bottom ones. Callers asking for bottom or right padding get nothing or the wrong gap. The bottom cell should appear in the row and reflect the requested right and bottom padding.

In constructThreeCellPadding, padTdMid is created under origPart with class "Td", and padImgBottom is placed inside it. Nothing ever attaches padTdMid to padTr, so the cell stays hanging off the original part and never enters the row. The image's width property also takes `left` and its height takes `top`. The method checks `bottom` for zero earlier, but after that check the value is never used. So even if the cell were attached, its spacer would copy the left/top gap instead of the right/bottom one. The fix is to use `right` for the width and `bottom` for the height, and to add padTdMid to padTr right after origPart is moved into the row. That order keeps the existing comment's reasoning: origPart has to be moved in last so the table wraps it. The bottom cell then follows it at the end of the row.

I am only changing values and adding padTdMid to padTr. I am not restructuring the helper, because the other cells already follow this create-then-add pattern. I still need to check how padTr's other cells are sized, so the row's cell order matches what renderers expect. A test should pin down three things: padTdMid ends up as a child of padTr placed after origPart, and its image's width and height equal the right and bottom inputs.